In the contact list, the app-update banners are wired the wrong way round. The outdated banner reacts to taps, while the obsolete banner, shown when the version is no longer supported, is static and gives the user nothing to tap. The obsolete banner should open the update flow when tapped, and the outdated one should be informational only, so users who must update have a way to do it.

Right now the binding `when` in `ContactListItemViewHolder` sends `ContactListItem.Banner.AppOutdated` to `bindAppOutdatedBanner`. That function calls `bindStaticBanner` and then sets a click listener that invokes `contract.onAppOutdatedBannerClicked()`. `AppObsolete` only goes through `bindStaticBanner`, so it has no click handling. The fix is to swap which subtype each branch handles and change the parameter type of `bindAppOutdatedBanner` to `AppObsolete`. I keep the function name and the contract callback `onAppOutdatedBannerClicked`. Renaming the callback would touch every contract implementer for no change in behaviour, even though the names now read a little oddly against the type.

One edge case worries me. Holders are recycled, so a view that earlier showed the clickable obsolete banner could keep its listener when rebound as a static outdated banner. Whether `bindStaticBanner` clears listeners still needs a look. A test should check two things: binding `AppObsolete` makes a tap call `onAppOutdatedBannerClicked`, and binding `AppOutdated` does not.